In the mobile application editor, the toolbar above the tree on the left side doesn't lay out properly. It gets no layout data, so it may sit at an odd size or fail to span the panel's width. It should fill the width across the top, above the tree, so its actions are reliably visible and aligned.

The left composite appears to use a GridLayout, since the TreeViewer beneath gets GridData.FILL_BOTH. The toolbar, which holds the create and edit login connection actions, is created with toolBar.createControl(left), and its control gets no layout data. Under GridLayout, a child without GridData falls back to default alignment and its preferred size. So the toolbar probably doesn't stretch horizontally and may look cramped or misaligned next to the bordered tree.

The fix is to use the Control that createControl returns and give it GridData(SWT.FILL, SWT.TOP, true, false). That makes it fill horizontally and grab extra width but not extra height, so the tree keeps the remaining vertical space. I'm keeping the existing construction rather than wrapping the toolbar in its own composite. Nothing else needs to change. A check should confirm the toolbar spans the panel width when the editor is resized, and that the tree still fills the rest.